The view models in app.auth.vm import BaseViewModel and Resource from several packages, and some reach APIs through an instance accessor. SystemVM should use the shared base.BaseViewModel and resource.Resource, like its neighbours, so the layer stays consistent and compiles against one set of types.

SystemVM currently imports com.welmerel.cartoon.base.BaseViewModel and com.welmerel.cartoon.data.Resource. It reaches the API through SystemApi.instance, calling getSystemNotifyCount() and getSystemNotify(start, size) inside request blocks. The sibling view models are being moved to base.BaseViewModel and resource.Resource. ShareApi, VideoListApi and HomeApi calls there drop the instance hop, which suggests these API holders are now accessed directly, probably as objects. I will do the same for SystemVM: switch both imports and call SystemApi directly. The request wrapper stays as it is, since other view models now use request too.

Nothing about behaviour should change. start and size still pass through unchanged, and the return types stay LiveData<Resource<Int>> and LiveData<Resource<SystemNotify>>. I still need to confirm that SystemApi really exposes these methods without instance, and that callers of SystemVM don't need new Resource imports. A test should check that each method emits the API's result wrapped in a Resource.